The chat message screen's app-indexing code can't be followed. Its API registration, the view action it builds and the start and end calls in onStart and onStop all go through single-letter package, class and method names whose meaning is unclear. Nobody can tell what is registered or sent, and the code is fragile against the Play Services library. I want it rewritten against the documented App Indexing types so it reads plainly and builds against the published library. The indexing behaviour should stay the same.

Right now the fragment builds its GoogleApiClient with the Google sign-in API plus a second API referenced as com.google.android.gms.a.b.a_4. buildViewAction assembles its result through chained calls like c("Message Page"), b(Uri.parse(...)) and a(action) on types named a, d and a_2. onStart calls com.google.android.gms.a.b.c.a(apiClient, buildViewAction()) after requesting GetChatMessages and showing the progress message. onStop calls the matching .b(...) before apiClient.disconnect(). The string arguments make the intent fairly clear: a schema.org ViewAction with CompletedActionStatus, whose object is named "Message Page" with a URL. But nothing else in these names is readable, and I can't be sure they resolve against the library we build with.

The fix is to express the same thing through the public App Indexing surface. I'll register AppIndex.API on the client. buildViewAction will return an Action. Its object is a Thing built with setName and setUrl, and the Action is built with the ViewAction type, setObject and setActionStatus. The lifecycle calls become AppIndex.AppIndexApi.start in onStart and AppIndex.AppIndexApi.end in onStop, in the same positions as today, so end still runs before disconnect. I'm not keeping fully qualified references even with readable names, because importing Action, AppIndex and Thing keeps buildViewAction short. The name "Message Page" and the URL string stay exactly as they are, since this change should not alter what gets indexed.

Other places probably use the same unclear names, such as other fragments or activities that index pages, and the build configuration needs a look to confirm the app-indexing artifact is a dependency. A test should check that buildViewAction produces a ViewAction with CompletedActionStatus and an object carrying the expected name and URL. It should also confirm that start happens in onStart and end in onStop before the client disconnects.